The articles tests and the forum tests each keep their own copies of the same test helpers: finding a view by its text, checking whether a text is on screen, and logging a reader in or out. The two copies can drift apart, and each new module would have to add its own. There should be one shared set of these helpers that every module's tests use.

Right now `Screens` in the articles view package has four kinds of helper. `withText` walks the view tree and returns the first visible `TextView` whose text matches, or null. `shows` just checks that result for null. `logIn`/`logOut` put a `UserProfile` into `DataCache` under "userProfile" or remove it. The forum tests have their own `ForumSupport.shows` and `ForumSupport.login`. I'm moving all of these into `TestSupport`, which already holds `startNext` and `waitFor` and is shared across packages. `Screens` keeps only `scrollToEnd`. Merging the copies into one module-specific class would still leave every new module writing its own.

The shared `withText` returns a list of matches rather than a single view. So in `StandardFragmentTest`, the two places that click a matched row's grandparent have to take `.get(0)` before walking up the parents. Callers only reach that point after `waitFor(() -> shows(...))` has passed, so the list should not be empty there. I still need to check that the shared version keeps the visibility filter the old walk applied, or hidden views could be picked up. The login helpers are now called `login`/`logout`, so `ArticleDetailActivityTest` and the forum tests change their imports and calls. The tests themselves are the check: the article tests should still click the first "文章1" and "食品标准" rows, and the collect and comment flows should still see the logged-in reader.